Two job tests each build a blank PNG with their own copy of the same ImageIO boilerplate, one of them inline at the avatar-crop step. The tests should share one way to make a picture of a given size, so the fixtures stay consistent and the tests read more simply.

Right now PictureJobTest and AccountJobTest each import BufferedImage, ByteArrayOutputStream and ImageIO. Each writes a TYPE_INT_RGB image of some width and height to PNG bytes. PictureJobTest uses those bytes as album files, told apart by their sizes. AccountJobTest writes a 4 by 3 image as the crop output. JobScreens already collects helpers shared across these tests, such as waitFor, field and api, so a png(width, height) function belongs there and returns the PNG bytes. I keep it as plain bytes, not a File, because one caller compares the bytes with what the server returns and another writes them to a path it gets from the crop intent.

Both test files then import JobScreens.png and drop their awt and imageio imports. AccountJobTest's inline value becomes png(4, 3). The PictureJobTest steps probably still need a check that the saved bytes match the downloaded URLs.